HTTP status checks across the networking code compare against bare numbers such as 201, 400, 302 and 200. Readers must recall what each number means. These comparisons should use named status constants everywhere, so the intent is clear and consistent, with no change in behaviour.

In AddressResponseMapper, two branches compare response.raw().code() to literal integers. One treats only 201 as completion and turns every other code, 200 included, into a CompletableError carrying an HttpException. The other throws TechnicalException for any code except 400, and for 400 returns a VitalityStatus with null details and flag true. The literals work, but the comments have to explain what the numbers are. The same pattern shows up in the interceptors, the search error consumer and the login helpers.

I am switching to the constants in java.net.HttpURLConnection (HTTP_CREATED, HTTP_BAD_REQUEST) rather than defining my own. They are standard, need no new type, and the other files use them too. This file needs the import. The values are the same ints, so behaviour is unchanged. A test should pin down that 201 completes, 200 errors, 400 gives the flagged status, and other codes throw.